When a drag on the paged scroll layout is cancelled instead of released (for example, when a parent takes over the gesture), the layout stays stuck between two pages and never snaps. Cancelled gestures should settle on a page as a release does. Separately, jumping to a page without animation should record where the move started, like other flings, so the page bookkeeping stays consistent.

Right now dispatchTouchEvent runs its settle logic only on ACTION_UP. That logic snaps to the neighbouring page when the drag passes half a page, unless the layout is at an edge, and otherwise returns to the current page. An ACTION_CANCEL never reaches it, so a gesture that a parent or the system takes away leaves scrollX resting between pages. A cancel needs the same settling as a release, because either way the finger is gone and no more events will arrive. So I am widening that branch to cover ACTION_CANCEL rather than writing a separate cancel path that would repeat the half-page rule. The branch that returns true while flinging comes first and is unchanged, so a cancel during an animation is still swallowed.

In the non-animated jump, flinging is set so that computeScroll's finish path updates currentPage, but flingStartPage is not recorded there. The finish path probably compares against flingStartPage, possibly to decide whether the page changed, and the animated path probably already sets it. I still need to check that. I will set it from currentPage before the final X is applied. Tests should cover a move of more than half a page and less than half a page ending in ACTION_CANCEL, and a non-animated jump that reports the correct start and end pages.